Several screens, VocabularyCategoryFragment among them, extend their Hilt-generated Hilt_ parent while carrying a bare @AndroidEntryPoint. Hilt cannot tell which class that parent should extend, so these screens do not build as BaseFragment subclasses. They should compile, inherit BaseFragment's shared behaviour, and keep their injection.

Right now VocabularyCategoryFragment extends Hilt_VocabularyCategoryFragment directly. That is the explicit, no-bytecode-rewrite style of Hilt, but the annotation gives no base class. Without a value, the processor probably either rejects the class or generates a Hilt_ parent that does not sit on top of BaseFragment. So whatever BaseFragment provides is lost, or the build breaks. The same pattern is repeated across the home, games, theory, idioms, verbs, speaking and premium screens.

I can either pass BaseFragment::class to @AndroidEntryPoint or switch each class to extend BaseFragment and rely on the Gradle plugin's transform. Because every class already names its Hilt_ parent, the explicit annotation value is the smaller and more consistent fix. Files that lack the BaseFragment import need it added. I still need to check that BaseFragment is a plain Fragment subclass and is not itself an entry point. A test should show that each fragment is a BaseFragment, that it still gets its view model from viewModels(), and that the project compiles.